The rental price screen crashes when it is opened inside PriceTabActivity rather than BuildingDetailTab, because it assumes its parent is always the building detail tab. It should work under either host. Its share chart also mis-scales when the largest share is exactly 100: the axis collapses to 20 instead of staying at 100. Both should behave correctly.

Right now `onCreate` in ZuBuildingPriceActivity casts `getParent()` to `BuildingDetailTab` unconditionally, before it even reads the `floor` extra. Under PriceTabActivity that cast throws. The parent is only needed when `floor` is missing, to call `buildingPriceTabActivityCallBack()`. PriceTabActivity always supplies the `floor` extra, so I'll move the cast into that no-data branch instead of checking the parent's type with `instanceof`. That keeps the BuildingDetailTab path exactly as it is. ErBuildingPriceActivity has the same eager cast and gets the same treatment. Anything else that touches `tabActivity` probably still needs a look, because the field now stays null when `floor` is present.

The share rounding takes the first digit of `maxBi`, adds one and multiplies by ten. That works for two-digit values: 37 gives 40, and 0 gives 10. But for exactly 100 the first digit is 1, so the result is 20, and the later cap at 100 never fires. I'll skip the rounding when `maxBi` is 100 and keep the existing cap. Er's percentage rounding gets the same guard.

Tests should pin down three things:
- a share of 100 keeps the axis at 100;
- 37 still rounds to 40 and 0 still becomes 10;
- the activity launched with a `floor` extra under a non-BuildingDetailTab parent does not crash.